The game screen's ad code reads its ad settings under names the ad manager does not provide: an enabled flag, a stored screen width, a "last shown" live value, a "shown at" time, a banner-loaded value, and banner/internal enable flags. The real ad state lives in the ad manager as adsEnabled, showExtraAds, showInternalBanners, lastUpdate and lastInterstitialTime. As a result the banner area, the internal ad label padding and the interstitial countdown don't line up with what setup actually configures. The game screen should read the one ad state that setup writes, so ads show, hide and count down as configured.

Right now the game UI treats AdState as its own set of fields. During screen setup it copies ScreenConfig.widthDp into AdState.screenWidth and reads AdState.enabled. The interstitial countdown observes AdState.lastShown and works out the seconds left from AdState.shownAt plus 3999 ms, minus the current time, divided by 1000. The banner section observes AdState.bannerLoaded. It only emits anything when AdState.enabled is true and at least one of bannerEnabled or internalEnabled is true. The internal ad label pads itself by screenWidth / 100. None of these names match what the ad manager defines. It has adsEnabled, showExtraAds, showInternalBanners, lastInterstitialTime and the lastUpdate live data. Setup writes the manager's statics, so the UI is reading state that nothing keeps current.

The cause is a naming split. The activities, the racer entity and the ad catalog are moving to ads.AdManager with adsEnabled, setup and showInterstitial. The game screens still use an older vocabulary. I'll make AdState a thin subclass of AdManager so its static fields are simply the manager's fields. Then I point every read in this file at the real names. enabled becomes adsEnabled, and bannerEnabled becomes showExtraAds. internalEnabled becomes showInternalBanners, lastShown becomes lastUpdate, and shownAt becomes lastInterstitialTime. The stored width goes into adScale, which still needs a check that it exists on the manager with a numeric type.

One alternative would be to keep AdState as a separate holder and add fields under the old names. But setup writes the manager's statics, not AdState's. Those copies would need syncing and would drift the moment someone forgot to do it. Reading the inherited statics gives one source of truth with nothing to copy. For the same reason I don't want to rename the manager's fields back to the old names. The other call sites have already moved to the new ones.

The banner-loaded observation is the delicate part. It now observes app.ads2.AdsManager.adsAllowed rather than a field on AdState. The comment next to it warns that bannerLoaded must hold a value whenever the banner row is built. So I need to confirm adsAllowed is live data seeded with a Boolean and never left null. An unset value would break the banner/spacer choice. The countdown keeps the same arithmetic on the new field. With lastInterstitialTime at its default of zero, the result is hugely negative, which ends the count right away, as intended. lastUpdate starts at class-load time, so the observed local time has a real value from the start.

Beyond this file, I need to look for any other screen still reading the old AdState names and move those too. The interstitial close path is renamed to resetState, so any caller that still uses closeInterstitial needs updating. bannerState and adCounter become bannerVisible and counter on a different live-data type, B_2, so anything observing those needs checking as well.

A test should pin a few things. With adsEnabled false, the banner section emits nothing. With adsEnabled true, it appears when either showExtraAds or showInternalBanners is true. The internal ad row appears only when showInternalBanners is set. After screen configuration, AdState.adScale equals widthDp, and a 400 dp width gives 4 dp of label padding. A lastInterstitialTime set 1500 ms before now gives a countdown of 2, and one 3000 ms before now gives 0.